The account activity details binding formats the responsibility amount and the sorted display date through a general formatting helper. That makes the screen depend on a shared utility for display logic that belongs with the account activity details. The formatting should come from the account activity details code, and what the screen shows should not change.

Right now the binding's executeBindings takes the responsibility amount from AccountActivityDetailsKt.getResponsibilityAmount(item). It then formats that amount, and the date when one is present, through DateFormatter.formatAmount and DateFormatter.formatDate. The amount already comes from AccountActivityDetailsKt, so the formatting should probably live there as well, as formatAmount and formatDate. That keeps all of this screen's display logic in one place and lets the formatting import go. I could leave DateFormatter and only wrap it, but that keeps a dependency the binding doesn't need. Other bindings in the project are also being moved off app-specific helpers; one form binding moves from app.binding.TextBindingAdapter to androidx's TextViewBindingAdapter.

The dirty-flag logic stays as it is. The date is formatted only when bit 0x4 is set. When the date is null, 0x8 is set instead, formattedDate stays null, and the fallback literal is shown. I need to make sure the Kotlin formatAmount and formatDate give the same output as before. That means matching the DateFormatter behaviour, probably its currency format and locale, and exposing the functions at top level so Java can call them on AccountActivityDetailsKt. A test should pin the formatted amount for a sample value, and show that a null date still produces the fallback text.